AnalyticsActivity's toolbar setup calls three ActionBar methods by the single-letter names `c`, `d` and `e`. Nobody can tell from them which action bar behaviour is being switched on or off, and they may not match the method names that ActionBar actually offers. The class's Kotlin `@Metadata` also still lists `getFooterView` as returning `ActivityBaseWithAlwaysTopViewBinding`. Other activities in this package now use `ActivityContainerBinding` for their footer view. The toolbar setup should read clearly and call the real ActionBar methods, and the metadata should name the footer binding type the activities now use.

Today `initToolbar` in AnalyticsActivity sets the toolbar from `appBarBinding` as the support action bar. It then fetches `getSupportActionBar()` several times and guards each call with a null check. Three of those calls use one-letter method names. `c(true)` follows the first fetch, `e(true)` the second, and `d(false)` the fourth. The call after the third fetch is not one I am touching here. After the action bar setup, the method reads `getIntent()`. Separately, the class carries a Kotlin `@Metadata` annotation whose `d2` string table describes its members, including `getFooterView`.

The one-letter names are the core problem. `c`, `d` and `e` say nothing about what is being configured, and whether they resolve against androidx `ActionBar` depends on how that class is exposed to this module. From the arguments and the usual toolbar setup, I read them as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That gives an up arrow, a clickable home button and no default title. The toolbar probably carries its own title or a custom view, which is why the default title is hidden. I'll use those real method names and keep each argument and each null guard exactly as it is, so the behaviour stays the same.

One alternative is to collapse the repeated `getSupportActionBar()` lookups into a single local variable. That would be tidier, but it is a separate refactor that adds risk without need. The repeated fetch-and-null-check pattern is harmless. Keeping it means this edit only restores meaning to the calls and does not reshape the method. I also won't touch the call after the third fetch, because it isn't one of the unclear ones I'm fixing.

The metadata is the second piece. In `d2`, the entry right after `getFooterView` names its return type as `ActivityBaseWithAlwaysTopViewBinding`. The sibling activities are moving to `ActivityContainerBinding`: FavoriteActivity imports it, the image viewer activity imports it, and SellManagement imports it from `app.databinding2`. So this entry should name `ActivityContainerBinding` in the same package path as its neighbours in the string table. I'll leave the `d1` table and the `mv` version exactly as they are. Only the readable type name in `d2` needs to follow the binding change, and nothing else about the member list changes.

A few other things still need a look. The actual `getFooterView` override in this class and `BaseActivity`'s declaration must agree on `ActivityContainerBinding`. Otherwise the Java signature and the metadata will disagree, and Kotlin callers reflecting on the class could see a mismatch. Two packages appear for `ActivityContainerBinding` across the sibling files: `app.databinding2` and `app.main.core.ui.databinding`. FavoriteActivity and the image viewer activity actually import both, which collides on the simple name. I should confirm which one `BaseActivity` expects, and those siblings will need a follow-up to drop one import so they compile. The `binding` field stays typed as `ActivityAnalyticsBinding` in the metadata, and I'm not changing that.

For tests, a Robolectric or instrumented test that launches AnalyticsActivity should pin down the action bar state after `initToolbar`. The display options should include home-as-up, the home button should be enabled, and show-title should be off. A compile-level check that `getFooterView` returns `ActivityContainerBinding` would catch any drift between the override, `BaseActivity` and the metadata. A quick check that navigating up from the toolbar still finishes or navigates as before would confirm the home button wiring survived.